Our Robolectric journey tests press buttons by calling `performClick()` on the view directly. That skips what a real tap goes through, so a test can pass while a real user's tap would not work. Every test tap should act like a real finger press.

Across the test suite, a tap is simulated by finding a view and calling `performClick()` on it. This applies to the download icon on a class row, the downloaded-material menu icon, dialog buttons, banners and the shared step helpers in ExploreSteps, ProfileSteps and CourseSteps. `performClick()` calls the click listener directly. It probably does not check visibility, enabled state or whether the view can be hit, and it does not send touch events. A tap the user could never make therefore still passes. I want one shared way to tap, kept next to `settle` and `waitFor` in `AppStart`. Then every test goes through the same path and I can make it stricter in a single place.

In this test I swap both taps for `AppStart.tap(...)` and keep the `settle`, service and popup-menu steps as they are. The same swap has to happen in every other test and helper that calls `performClick()`. The helper is probably new, so it still needs to be written. It should send a touch down and up, or at least fail if the view is hidden or disabled. After that the existing assertions on services, dialogs and started activities should still pass.